When I pick a suggested city and it cannot be looked up because of a connection problem, nothing tells me. Worse, the save action from an earlier successful pick stays available, so I could save the wrong city. The failure should be shown, and the stale pick should no longer be offered for saving.

In onItemClick the chosen place is resolved inside a try block. An IOException there is only logged with printStackTrace, so the user gets no feedback. The buttonCompose save action from a previous pick also keeps whatever visibility it had. If an earlier pick made it visible, the user can still save that older place while believing the new one was taken. The fix for the IOException case is to hide buttonCompose and show a short toast using R.string.trouble_connecting_to_servers. The toast uses the application context the fragment already keeps in onCreateView, whose comment already mentions an error toast in onItemClick. I will change that comment to the plural "toasts".

I am leaving the IllegalArgumentException branch alone, since it is a different failure from a network problem. I still need to check that the string resource exists and that buttonCompose can be null when onItemClick runs. A test should pin down two things for an IOException after an earlier successful pick: the save action ends up hidden, and the connection toast appears.